In the home-screen calendar widget's list, tapping an event row such as "Dentist" does nothing. Tapping a row should open the app on that day's details, the way the rest of the widget already responds to taps.

In WorkConverters, each row composable (birthday, calendar event, festival day, notes) receives an `action` parameter but never uses it when laying out the row. The FlowLayout modifier is just `AppUtils.withStartInset(...)`. `action` is only passed along to the recompose scope, so the row gets no click handler. The list item therefore never fills in the collection's intent template, and a tap is dropped. The fix is to wrap each modifier with `RemoteViewUtils.withClickAction(..., action)`. It goes on the outer FlowLayout so the whole row is the tap target, not any single text inside it. All four row types need the same treatment, because one missed type would leave some rows dead.

The test should tap the "Dentist" row and check the next started activity. Its component should be SplashActivity, and its `dateKeyWidgetCalendarCellDetail` extra should equal that day's key. That shows the template and the row's fill-in intent were merged correctly. The existing ">" arrow tap still has to behave as it did before.